The database start and shutdown jobs pass a bare -1 as the total work to the progress monitor, and the start job builds a 3-second delay from a temporary multiplier. Comments have to explain both. The code should state its intent directly: indeterminate progress and a 3-second wait, with the same behaviour as today.

In the start job, run calls monitor.beginTask(getName(), -1). A comment explains that -1 is IProgressMonitor.UNKNOWN, so progress shows as indeterminate. It then sleeps for delay * 1000 milliseconds, with delay set to 3. The shutdown job calls beginTask(getName(), -1) with no comment at all. The behaviour is fine; the magic number and the throwaway local variable are what need the comments. I'll pass IProgressMonitor.UNKNOWN in both places so that comment can go, and sleep for 3000 directly with "Wait 3 seconds" on the line. Keeping delay as a named local variable seems unnecessary for a single use.

Nothing observable should change. An interrupt still only shortens the wait, and the databases still start. That part of the comment stays. The shutdown job still does not catch exceptions from stopDatabases, so its existing comment stays too. I don't think a new test is warranted. At most, a test could check that starting still happens when the sleeping thread is interrupted.